The channel test opens the 文艺苑 "文章佳作" list by building the child-list screen with hand-written extras, so it never checks that tapping "文章佳作" in the 文艺苑 section actually launches that list with the right type and column name. Broken wiring in the section could go unnoticed. The test should follow the real tap path and still confirm the list loads its items.

Right now the last part of the channel test builds an Intent for HlsWyyChildListActivity with "type" set to "060101" and "columnName" set to "文章佳作", launches it, and waits for "文艺苑：职工诗歌朗诵会" to appear. That only shows the child list works when given those exact extras. Whatever HlsWyyFragment does when the user taps "文章佳作" is never exercised, so a wrong type code or a missing extra in the fragment would still pass. I'd rather drive it from the fragment. No screen seems to host the 文艺苑 sub-lists, so I can't reach the fragment by navigating like the other channels.

Instead I'll create a plain FragmentActivity, add a new HlsWyyFragment to android.R.id.content with commitNow so it is laid out at once, and tap "文章佳作" with Old.tap. Ui.started then gives me the Intent the host actually fired for HlsWyyChildListActivity, and I build the child from that Intent. The existing waitFor on the poem title stays as the check, which pins down that the extras the fragment sends produce a populated list. I need the HlsWyyFragment import. If the fragment needs anything from its host, that still needs a look.